The profiles screen's binding class, along with several sibling activity bindings, calls the data-binding base class through cryptic one-letter methods: T, V, U, Q and R. These names are hard to read, and they won't line up with the real ViewDataBinding API the project builds against. The bindings should use and override the proper framework method names, so they compile against the library and are readable.

Right now the ActivityProfilesBinding constructor maps its views with ViewDataBinding.T(root, 13, sViewsWithIds). It then calls V(root) and sets dirtyFlags to 2 before calling U(). The overrides Q and R do the real work: Q copies and clears dirtyFlags and attaches the two click listeners, and R reports whether dirtyFlags is non-zero. The logic is fine. The problem is that the names don't match the ViewDataBinding contract. These map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. With the wrong names, the overrides probably don't override anything, and the calls won't resolve against the library.

I'll rename only and leave the behavior alone. The slot count of 13, the highest slot of 12 and the listener indices all stay the same. I could add forwarding aliases instead, but that would keep the confusing names alive. The same rename has to go through the sibling bindings. In a few of them, onClick also calls i().c(), which I'll replace with getOnBackPressedDispatcher().onBackPressed(). A test should inflate the layout and check three things: hasPendingBindings is true before the first executeBindings, it is false afterwards, and both layouts end up with their listeners.